The SAF helper that asks for SD-card and OTG write access no longer fits the rest of the app. It calls helper methods under unclear names, reads a storage-volume list from the app view model under a property name the other storage code no longer uses, and treats the app context accessor as a function call. Some callers also reach the helper as SafHelper.instance, and that needs to keep working. The goal is a helper that builds against the standard AndroidX and platform document APIs and still behaves the same way. It should show the permission dialogs only when the fragment can host them, take a persistable grant for a writable tree, and hand back document files that callers can use.

The helper is a Kotlin object. It keeps maps of SD and OTG paths and a list of granted tree URIs. findStorageRoot matches a file against `AppApplication.getAppVm().volumes.value`. The permission flow does several things through names whose meaning is unclear but can be read from how they are used. It guards with `a_2.f(fragment)`. It dismisses with `j2()` and `k2()` and shows with `v2(fragmentManager, tag)`. It gets the activity through `fragment.w()`. It wraps the picked tree with `n0.a_2.b(activity, treeUri)` and checks writability with `.a()`. Tree document ids come from `ThumbnailResolver`, and the returned types are `DocumentFileInfo` and `TreeDocumentFile`. `findGrantedUri` calls `AppContext.context()`.

None of these correspond to a standard API. That is the root problem, because every entry point depends on them. Reading the call sites, the intended APIs are clear. The availability check is a fragment-is-attached test. The show and dismiss calls are the DialogFragment `show`, `dismiss` and `dismissAllowingStateLoss`. The activity getter is `requireActivity`. The tree wrapper is `DocumentFile.fromTreeUri` with `canWrite`. The id helpers are `DocumentsContract.getTreeDocumentId` and `buildDocumentUriUsingTree`. The file wrapper is `DocumentFile.fromFile`. In the dialog listeners, the dismissal is done after a user action, possibly after state is saved, so I read it as `dismissAllowingStateLoss`. The earlier-dialog cleanup in the OTG path I take as plain `dismiss`.

For the fragment guard, I'd rather not pull in a utility library for one boolean. A small private check covers it: added, not removing, not detached. Returning AndroidX `DocumentFile` directly is better than keeping a project wrapper type. The tree walk in findDocumentFile and resolveDocumentFile already works in DocumentFile terms, so the three signatures switch to `DocumentFile?`. I'll also add an `instance` property that returns the object itself, marked `@JvmStatic`, for callers written against `SafHelper.instance`.

Some behaviour has to stay the same. The volume id mapping still turns "/storage/ABCD/a/b" into "ABCD:a/b" and a bare volume root into "ABCD:". getTreeRootName still returns the whole id when there is no colon. The persistable grant is still taken only after the tree reports it can write. The show path still casts the context to AppCompatActivity, so a fragment hosted elsewhere would still fail there. `requireActivity` runs inside a click listener, after the availability check passed at show time. It will throw if the fragment has since detached, which is worth keeping in mind.

Other code has to follow. The volume list now comes from `getAppVM().fileListData`, which matches what StorageVolumeUtils, FileInfoKt and VolumeInfoModel read. The context comes from the `AppContext.context` property. The build needs the androidx.documentfile dependency. Every caller of getDocumentFile, findDocumentFile and resolveDocumentFile still needs a look to confirm it expects `DocumentFile`.

For tests, I want findStorageRoot to return the right root when `fileListData` holds a matching volume. getTreeRootName should split "ABCD:a/b" and also handle an id with no colon. getDocumentFile should build the expected document id for nested paths and for a volume root. The availability check should reject a fragment that is removing or detached. `SafHelper.instance` should be the same object as `SafHelper`.